The progress-bar handling in HealthWebChromeClient and the other WebChromeClient classes passes bare integers, 8 and 0, to setVisibility and compares getVisibility against them. Readers have to remember what those numbers mean. Behaviour should stay exactly the same, but the visibility states should read as the named Android view states.

Right now onProgressChanged hides activity.progressBar by passing 8 once progress reaches 100. Below 100, it checks whether the bar's visibility equals 8 and, if so, sets it to 0, then sets the progress value. The comment exists partly to explain that 8 means GONE and 0 means VISIBLE. The logic itself is fine. The magic numbers are the problem. I'll use View.GONE and View.VISIBLE with an android.view.View import, and trim the comment so it describes the behaviour instead of decoding constants. A lint suppression or a local constant would hide the problem rather than fix it, and the framework constants already have those exact values.

The same pattern appears in the sibling chrome clients across three packages. tabhostItem1Activity also uses bare ints for its menu visibility and a bare 0 as a Toast duration, so those get View and Toast.LENGTH_SHORT constants too. Since the values are identical, a test only needs to pin that the bar is GONE at 100 and becomes VISIBLE with the given progress below 100.